When a request fails on some screens, the loading spinner stays up forever and the screen looks frozen. This happens on the wallet, contact-us, category product list, product detail and invoice screens. A failed request should always close its progress dialog. The category product list should also show its "sorry" message instead of a blank page, so users are not stuck behind a spinner that never ends.

Several screens show a ProgressDialog before a Volley request, but their error listeners only log the error. The dialog is dismissed only on success. In AllCategoryProducts, onErrorResponse just calls Log.v with the error, so progressDialog_ stays showing and rl_sorry stays hidden. The other screens (Wallet, ContactUs, DetailOfProduct, Customer_History_Invoice) probably have the same shape and still need a look. Wallet seems to call both parlour-product-home.php and contact-us.php, so each request path needs its own error handling. I will dismiss the dialog in every error callback rather than wrap it in some shared helper. That keeps each fix local and matches how success already dismisses. For the category list, I will also show rl_sorry, which is the existing empty-state view. Volley may deliver the error after the activity is gone, so dismissing a dialog that is not showing should be harmless, but that is worth keeping in mind.

The test should break each endpoint in turn through StubServer.BROKEN and start the matching activity with the extras it reads. It should then wait until no shown ProgressDialog is still showing. Clearing BROKEN before each case keeps the cases apart. For AllCategoryProducts it should also check that rl_sorry becomes visible. The invoice screen gets the same check in its own test class.